In the FM list screen, the code calls the list of cities/places "stations": the fragment field, the loading method, and the task's fetch helper. The list actually holds place entries with station counts, so the naming misleads readers. Rename everything to reflect places, with no behaviour change.

Today FmListLoadTask.doInBackground calls fetchStations, which calls fragment.loadStations(fragment.url) and always returns "success". loadStations has Downloader.fetchCountries fill the fragment's stations list in place, then rebuilds placeholders to the same size. StationAdapter and StationClickListener cast each element of stations to PlaceEntry and read its name and stationCount. So the collection is really a list of places, and the click handler uses each entry's name as the city value in the next query. The name "stations" blurs this with the actual station lists loaded later.

I rename the field to places, the fragment method to loadPlaces, and the task helper to fetchPlaces. The comments that mention the list change too. A pure rename is enough: the adapter still reports getCount from the real list rather than from placeholders, and the "success" return stays. I still need to search the rest of the project for other uses of stations or loadStations so nothing breaks the build. No new test is needed beyond compiling and checking that the list renders and that clicks still open the city's stations.